The transaction-record screen in MyCertificateActivity, and its sibling activities, are hard to read. The code spells out fully qualified class names inline for the quick-adapter base classes and for the pull-to-refresh and load-more listener types. The list divider is built with a bare literal 1 where the code means vertical orientation. I'd like these files cleaned up so the types read as short names and the orientation argument says what it means. Behaviour must not change: same list rendering, same divider, same refresh and paging. This is purely a readability and maintenance pass.

In MyCertificateActivity the record list adapter is an anonymous BaseQuickAdapter subclass over TransitionRecordModel.DataBean.DataListBean with BaseViewHolder. Both types are written with their full com.chad.library.adapter.base package in the field type, the constructor call, and the convert override. setupRefresh builds anonymous OnRefreshListener and OnLoadMoreListener instances, also with their full package names. initView passes 1 as the last argument to LinearLayoutColorDivider. Everything works. It is just noisy, and the 1 hides its intent.

The fix is to import BaseQuickAdapter, BaseViewHolder, OnRefreshListener and OnLoadMoreListener and use their simple names. No imports appear to clash. The file already imports other com.scwang.smartrefresh classes, such as SmartRefreshLayout and RefreshLayout, from that library. I'll check that nothing else in the file or its package declares a class named OnRefreshListener or BaseViewHolder, because that would make the simple name resolve to the wrong type. For the divider I'll pass LinearLayoutManager.VERTICAL, whose class is already in use for the layout manager. Its value is 1, so the behaviour is identical as long as LinearLayoutColorDivider treats that argument as an orientation. That is probably what it does, but I'll confirm it in the divider class. I won't add a named constant inside the activity. The RecyclerView constant is the one the divider's callers would recognise, and a local constant would just be another alias.

I'm keeping the anonymous inner classes in setupRefresh instead of converting them to lambdas. MyPurseActivity and RechargeOrWithdrawalMenuActivity already use casted lambdas, but rewriting this file's listener structure goes beyond a naming cleanup. The refresh callback resets to page 1 and sets the flag that replaces the list. The load-more callback continues from nextPage. Both bodies stay untouched. The convert body, which maps transType codes to labels, also stays exactly as it is.

The same treatment applies across the siblings so the codebase is consistent. MyPurseActivity gets the identical adapter, import and divider edits, and its casted lambdas lose the package prefix. Those casts are redundant now but harmless, so I'll leave them. RechargeOrWithdrawalMenuActivity gets the same lambda-cast shortening. WithdrawActivity imports Gravity and IDialog instead of qualifying them inline. WholesaleVolumeActivity's empty convert override gets clearer parameter names, helper and item. None of these changes alter logic.

There is little to test beyond compilation and a quick smoke check. The project must build, since an ambiguous or wrong import would show up there. The transaction list should render with the same transparent 7dp vertical spacing. Pull-to-refresh should replace the list, and load-more should append the next page. If there is any UI or screenshot coverage for these screens, it should pass unchanged. Anything else would mean the divider's last argument is not simply an orientation flag.